The SDK's preferences helper class has a misspelled, unclear name. It is "Seference", and related Utils methods are named like getSeferencegame and saveSeferencegameuser. Anyone reading or calling the code stumbles over these names. Rename the class and those helpers to readable, correctly spelled names without changing any stored keys or behaviour. Call sites and tests should keep working.

The class in com.example.cxwrysdk.utils wraps SDK configuration and the "userlist" of previously logged-in accounts, with the newest first. Its name, Seference, is a misspelling of Preference. The misspelling spreads into Utils method names such as getSeferencegame and saveSeferencegameuser and into local variables named seference across LoginUtil, DeviceInfo, CXWSDK, InitData and the tests. I want a pure rename to Preference, with the Utils methods becoming getPreferenceGame and savePreferenceGameUser. A compatibility alias would only keep the confusing name alive, and nothing here suggests it is needed. The stored preference groups and keys ("game", "gameuser", "device", "sessid", "oaid" and so on) must stay exactly as they are, so existing installs keep their data.

The comment in savePreferenceGameUser refers to its counterpart getter, so that reference gets updated too. Any other callers in files I haven't gone through still need a check. In this test I only swap the type and variable name. It should still show that saveUserToSd writes "a:p2:1#b:q:2#", with each account appearing once and the newest first.